The scoring and end-of-level handling in ScriptEvent is hard to read because several locals have meaningless or misleading names. The score value and its "already scored" flag are called n and flag2. The bonus-level indicator is j4. The two particle arguments are named so that the one called color is not the colour. Two showMessage calls also carry a redundant (char[]) cast on null. I want these read as intent-revealing code, so the next person touching scoring or chapter transitions isn't misled. Behaviour must stay exactly the same: same score, same particles, same popups, same level-select flow.

Today the scoring branch works like this. For a special destination it computes getProduct() plus gs.stepCombo(), adds it to the player's score, and sets a flag. It then runs assignAction. For a non-special destination it computes and adds the score afterwards, but only if the flag is unset. It then shows a text popup with that value. The code is correct, and the comment already explains that only one of the two addScore calls runs. But the variables are n and flag2, so a reader has to trace every use to learn that n is the points awarded and flag2 means "scoring already happened". I'll call them points and scored. That makes the guard read as "if not scored, score now", which is what the comment describes.

The particle locals are worse than opaque, because they are misleading. The variable named color is passed as the first argument to spawnParticles and is switched from 0 to 1 when the cell number is 110. The variable named tint starts at -1, becomes 0 in that case, and goes in last. From how they are used, the first argument looks like a burst or effect selector and the last like a colour value, with -1 as a default. So I'll rename them burst and color. I should confirm this against spawnParticles' parameter names before settling on it. I'm renaming only, not reordering, so the values reaching spawnParticles don't change.

In the end-of-level path, j4 is set to 1 when (currentLevel - 5) % 6 == 0, and 0 otherwise. When it is 1, the code jumps to showLevelSelect(9, 5) and returns early. The name should say what the value means, so I'll call it bonusLevel. I'm deliberately keeping it as an int with 0 and 1. Turning it into a boolean or folding the condition inline would be a small logic change on top of a rename, and I want this to be purely mechanical, so each step is easy to verify.

The two showMessage calls pass (char[]) null as the second argument. The cast only matters if showMessage has more than one overload that a bare null could match. In that case removing the cast would fail to compile or pick a different overload. I need to check Game's showMessage overloads before dropping the casts. If there is just the one two-argument form taking char[], the cast is noise and can go.

Edge cases are about keeping behaviour identical. The special and non-special paths must still each call addScore exactly once. The popup must still get the value from whichever path ran. A cell number of -1 after a failed assignAction must still fall through the switch to the defaults. bonusLevel must keep the same modulo test, including when currentLevel is below 5, where Java's remainder is negative and the test is false. None of the renamed locals escape their blocks, so nothing outside this method depends on them.

For tests, I'd pin the score added and the popup value for a special and a non-special destination, and check that addScore runs once in each case. I'd also check that a cell number of 110 passes 1 and 0 to spawnParticles, while other values pass 0 and -1. Finally, I'd confirm that levels where (currentLevel - 5) % 6 == 0 route to level select with 9 and 5, and other levels do not. These should pass unchanged both before and after the rename.